Several proximity and ordering paths give wrong results. With Covariance chosen, linkage trees are built on 1 − covariance, which is meaningless because covariances are not bounded to [0,1]. The column-proximity dialog computes Covariance on the wrong axis and applies the row's binary, nominal or ordinal measure to the columns. Ellipse Sorting crashes when no GAP or BW frame is selected, and never reuses a GAP frame's stored ellipse ordering. External ordering asks for the wrong axis. Each of these should honour the measure, axis and frame the user actually picked.

The linkage branches in getOrderingAndProxMatrix and getOrderingAndProxMatrix_ChangeMode turn any similarity into a dissimilarity as 1 − s before clustering, unless the method is GAP Tree ('g'). That is right for correlations and matching coefficients, but Covariance is also flagged isSimilarity and its values are unbounded, so 1 − cov gives negative or inflated heights and a merge order unrelated to how strongly the columns covary. The fix is to exclude Covariance from the 1 − s conversion on both row and column sides in both methods, and let it go through the max-min rescale path instead. I still need to confirm that the non-1 − s branch really rescales for Covariance, so the tree heights stay within 1.

I considered special-casing Covariance by a different isSimilarity value, but isSimilarity is probably used downstream for display and scaling, so I keep it true and only narrow the conversion condition. While there, the column cases 1 to 3 in those two methods pass RowMeasure_ids to the binary, nominal and ordinal column routines. That looks like a bug but is intentional: the GAP dialog offers those measures only for rows, so the columns inherit the row's choice. I just document that with comments rather than change it.

calcluateProxMatrix is different. There the user picks a separate column measure, so its cases 1 to 3 must pass ColMeasure_ids. Its column Covariance calls cov_dataT, which probably yields the rows' covariance; the column proximity has to be the no_col by no_col covariance of the columns, which is what cov_data gives for the same arguments.

In getOrdering, the ellipse-reuse check is gated on Frame_id==0 and then reads gapIF. Frame_id is 0 exactly when neither a GAP nor a BW frame is selected, in which case gapIF is null and the dereference throws; when a GAP frame is selected, Frame_id is presumably nonzero, so the stored ordering is never reused. Testing gapIF!=null captures the intent directly: reuse only when a GAP frame exists and has the ordering. A BW frame leaves gapIF null, so it recomputes, and with no frame selected Ellipse Sorting simply computes. The header comment about null dereferences then has to drop Ellipse from its list; the linkage and Concept Order paths still dereference it, which is outside this change.

In calcluateOrdering, the External branch passes object to external.run, but the axis this function is told about is Row_or_Col, so the dialog can ask for the wrong side. Passing Row_or_Col makes the prompt match the requested axis.

Tests should pin down that a GAP run on binary data, with the column side unchecked and a different column measure chosen in the proximity dialog, yields column proximities equal to BinaryProximityMeasure_Col with that measure; that a column Covariance from calcluateProxMatrix is four by four and matches cov_data; that centroid linkage on Covariance in both getOrderingAndProxMatrix variants merges the two correlated columns first with heights at most 1; that Ellipse Sorting with no selected frame returns ellipse_sort_d's order without throwing; and that External called with 'c' opens a dialog titled for column ordering.